The question generators have confusing names: the property-based generator's method has a stray numeric suffix, the loop variable holding each object property is called "concept", and similar leftovers (odd suffixes, "Individuals" on methods that actually work from restrictions, a "questionk" variable, "keyInd1") appear in neighbouring classes. Readers mistake what the code iterates over. The names should describe what each thing is, with no change to the questions that are generated, so the code is easier to read and maintain.

In the property class, generateQuestionWithproperty6 walks the model's object properties. For each one it reads the domain and range, builds the stem, adds the key choice and its feedback, and then adds three distractors with "doesn't" feedback. The loop variable is an ObjectProperty but is named concept. That name is used across the codebase for OntClass values, so a reader can think the method walks classes. The "6" suffix tells the reader nothing. It is unclear what it once meant, and no sibling methods numbered 1 to 5 sit next to it.

I am limiting this to pure renames: the method becomes generateQuestionWithproperty and the variable becomes objectProperty. The statements and string concatenations stay the same, so stems, keys, distractors and feedback text come out identical. This includes the try/catch that skips properties without a declared domain or range. I am not restructuring the loop or the shared distractor list. That would mix behaviour changes into a naming cleanup and make the result harder to verify.

Every caller of the public method has to change with it. The main driver in ont calls p.generateQuestionWithproperty6, and OntTest calls it directly. There may be other call sites, so I will search the project. In the same spirit I will rename the concept variable in DataTypeProperty to datatypeProperty. In Termenology the two "Individuals" methods become "Restrictions" and questionk becomes question, and ont's calls to them change too. OntUtil's keyInd1 becomes keyInd, along with its javadoc mention. The existing OntTest case, updated to the new name, should still find exactly two questions, which confirms the output is unchanged.